In the paid-content slide list, recycled rows show stale visibility. The tag badge (new/hot/recommended) disappears when a row that once had no tag is reused for a tagged item. The triangle indicator can also stay missing when the pay-content strip is shown. Each row should show exactly what its own item calls for.

In getView of DynPaySourceSlideAdapter, the switch on the tag type hides holder.tagIcon in one case, the one before case 1. Cases 1, 2 and 3 only set the image resource. Views are recycled through the holder, so once a row has hidden its tag icon it stays GONE when the row is reused for a new, hot or recommended item. The same pattern applies when payReadContentCoun is non-zero: horiScrollView is made visible, but triangleIcon is not. If another path hides the triangle, which probably happens in the branch with no pay content and still needs a look, a reused row never gets it back.

The fix is to restore visibility each time a state shows something. Each tag case sets tagIcon VISIBLE, and the pay-content branch sets triangleIcon VISIBLE alongside the scroll view. I could instead set VISIBLE once before the switch. Setting it explicitly per case keeps each branch self-contained and mirrors how the existing branches set visibility. I should also check the else branch for pay content, to confirm it hides both horiScrollView and triangleIcon.

A test should scroll or rebind one recycled row through different items. It should bind a row with no tag, then a hot item, and assert that the tag icon is visible with the right drawable. It should also bind an item without pay content, then one with pay content, and assert that both the scroll view and the triangle are visible.